The profile and account test for Job 24 checks only that the phone number can be changed by SMS code from the profile reached through settings. Picking an occupation from the same profile is not exercised at all. The wanted test should open the occupation picker from the profile, choose a trade, then choose one of that trade's kinds. It should then confirm that the picker closes, that the chosen kind shows on the profile, and that the saved profession code is stored. Without this, a break in that flow would go unnoticed.

Today `phoneNumberChangedFromTheProfile` opens settings with "13800138000", taps `tvPersonalData`, follows to the profile, and checks the masked number "138****8000". It then goes on through the phone change and the account flow. The class comment names only the phone change and the cancellation, so the occupation row on the profile is never tested. I'll extend this same test rather than add a separate one, because the setup of settings, then personal data, then profile is exactly what the occupation check needs. I'll rename it `occupationAndPhoneNumberChangedOnTheProfile` and update the Javadoc to say the occupation is picked too.

The picker is a two-level list in one RecyclerView (`R.id.rv`). Tapping a trade such as "外卖骑手" replaces the rows with its kinds, for example "美团骑手". The rows probably load asynchronously, so I'll wait with `ScreenDump.idleUntil`, allowing 10000 ms for the first level and 5000 ms for the second. Finding a row by position would be brittle, so I'll add a small helper, `row`. It walks the RecyclerView's attached children, compares each `tvName` text, and returns the matching row or null. That null return is what the idle condition polls on. It only sees laid-out children, which is fine as long as the wanted rows sit near the top.

Since the picker returns a result, I'll capture the started intent with `peekNextStartedActivity` before calling `follow`. Peeking leaves the intent in place for `follow`. After the second tap, the picker should be finishing. I'll then hand its result back to the profile through `ScreenDump.returnResult(profile, pick, occupations)`. I still need to check that this helper exists and delivers the result the way I expect.

The assertions should pin down both what the user sees and what is stored. `tvProfileOccupation` should read "美团骑手", and `Preferences.getInstance(context).getProfession()` should hold its code, "11". The phone change and the login redirect that follow stay as they are.